The mapping from a bid result to prebidding results fails to compile. The success and failure result types now take differently named constructor parameters, and this mapping still passes the old names. It needs to use the current names so prebidding results keep being built and reported.

The extension toPrebiddingResult turns each entry of a BidResult into either a FailureResult or a SuccessResult, depending on whether the Either is an Error or a Success. Both are built with named arguments: bidder, bidSlotId, latency, formatType, plus error or cpm. Those result classes now name their fields bidderName, bidId, extras and bidEcpm. Since every argument is named, the old names no longer resolve. The values do not change: the bidder name and bid slot ID from the configuration, the latency converted to a Kotlin duration, the format-type map from getFormatTypeAsMap, and either the error or the ecpm.

I rename the arguments rather than adding aliases to the result classes, because the new names are probably shared with other callers. I still need to check that the map's type fits the extras parameter, and look for other builders of these results. A test should confirm that each field lands in the right slot, especially that ecpm goes into bidEcpm and the format map into extras.